Several classes write types by their fully qualified names inline, such as android.graphics.Bitmap in the image callback of CachedUrlImageView. This is noisy and inconsistent with the rest of the code. I want these names imported and used by their simple names, with no change in behaviour.

In CachedUrlImageView, the anonymous ImageLoader.ImageCallback passed to imageLoader.load overrides setImageBitmap with a parameter typed as android.graphics.Bitmap, spelled out in full. Nothing else in the class needs the long form. I can import android.graphics.Bitmap next to the other android imports and write plain Bitmap in the signature. The override still matches the callback interface, because the type is the same. The check that a later setImageURI wins (requested.equals(url)) does not change, and the forwarding to CachedUrlImageView.this.setImageBitmap stays as it is.

I need to confirm that no other Bitmap is in scope in this file, or the import could resolve to the wrong type. The same cleanup goes into the related classes: DateFormat in ButtonStateHelper, JSONObject in ToolbarCommands and Items, Context, Date and AppUtils in Transaction, and SsoLoginView in SsoLoginPresenter. This is a pure refactor, so a compile plus the existing tests is enough. No new test is needed.